The application class starts the Koin container with no modules and no Android context. Any screen or view model that asks Koin for a dependency fails at runtime. Koin has to come up with the app's definitions and the application context, so injection works from launch.

Right now `onCreate` calls `startKoin(emptyList())`. The container starts, but it holds no definitions, so every `get()` or `by inject()` in the app's classes has nothing to resolve. The definition factories also need the Android context: `DownloadedVideosViewModel` is about to take `m.androidContext()` as a second argument. That only works if Koin was started with the Application. So the fix is to call the `startKoin(this, listOf(appModule))` overload, which registers the app module and binds this Application as the context. Passing the module alone, without `this`, would leave `androidContext()` failing.

The class KDoc should mention that the Koin container now starts with the app module. Starting Koin stays after the Prefs and Hawk init, so any definition that reads them at creation time still finds them ready. This is probably the only place that should start Koin.

A Robolectric test should launch this Application and resolve `DownloadedVideosViewModel` from Koin. That proves the module is loaded and the context is available.